The support screen lists ways to get help, such as call, email, web pages and chat, but it has no way to show riders a how-to guide for their flow. Tapping a tutorial entry on the support screen should open the tutorial for the rider's current flow.

Today the click handler in SupportViewModel branches over the support item types: call and email items, WebSupportScreenItem opens a web view through WebViewArgs, and ChatSupportScreenItem opens the Intercom messenger. The repository can probably now return a TutorialSupportScreenItem, and with no matching branch a tap on it does nothing. If the when is exhaustive over a sealed type, it may not even compile. The tutorial screen takes a TutorialArgs holding a nullable flow and fetches the tutorial for that flow, so I need to hand it the flow the support screen was opened with. That is args.flow from SupportArgs.

I navigate with TutorialRoutes.toRoute rather than routeTo, unlike the way the web view is opened. I still need to check that TutorialRoutes really encodes the argument the way TutorialViewModel decodes it from "argumentPlaceholder". A null flow has to survive that round trip. A test should pin down that tapping a tutorial item navigates to the tutorial route carrying the same flow as the support args, including when the flow is null.